The ads-dialog click listener no longer builds against the current play activity and settings fragment. It still refers to activity members (the letter table, the hint flag, the game preferences) and a fragment accessor by names those classes no longer expose, so the module fails to compile. The listener should work with the classes as they are now named. Its behaviour stays the same: the highlight offer, the snackbars, ad pacing and the button sound.

The listener handles three cases. In the first two it casts the host to TTSPlayActivity, calls showAdIfDue, and then either offers the highlight or dismisses the dialog before useEyeHint. In the third it casts the host to SettingsFragment, plays the button sound and dismisses. It reaches into the activity through shuffledLetters, hintEnabled and gamePrefs, and into the fragment through U(). The activity now names these members itemabcx, ShowKotak and game_pref. U() is an unclear accessor, and requireActivity() is the plain framework call that does the same job here. Listeners that share this pattern need the same updates: the name dialog, font sheet, score sort and reset font listeners.

I am renaming only, so the listener keeps its logic and its outcomes. The strArr local reads a static and is never used. I could delete it, but keeping it makes this file match the sibling listeners and limits the change to names. I am keeping the condition exactly as it is: when ShowKotak is set, no highlight is offered. Otherwise the highlight dialog appears if rewardSorotAd is non-null or game_pref returns a value other than 0 for "sorot_value". A missing key reads as 1 and so counts as available. If neither holds, the no_ads_no_sorot snackbar appears. requireActivity() throws if the fragment is detached, but the click comes from a dialog the fragment showed, so it should be attached.

A test should pin down the three highlight outcomes: flag set, ad loaded or key missing or non-zero, and neither. It should also check that case 1 dismisses the dialog before the eye hint runs, and that the settings case plays the sound and then dismisses.